When I frame part of the photo with the clip tool and then complete, the saved picture does not hold what I framed. The cut is taken from a spot shifted by the canvas's position on screen, and the cut photo is not laid into the canvas the same way a photo is. If I frame only one coloured quadrant of a test image, the result should be that colour from edge to edge. Complete should return exactly that cut.

`renderBitmap` translates its canvas by (-offsetX, -offsetY), so pixel (0,0) of the rendered bitmap is the canvas's top-left corner on screen. `CropEditItem.saveCroppedImage` builds its source rect straight from `screenCorners`, which are screen pixels, so every cut lands offsetX/offsetY away from the frame. I'll pass the offsets in and shift the source rect by (-left, -top). I'm not compensating inside `renderBitmap` because the bitmap's origin there is already correct; only the crop's coordinate system is wrong. `renderBitmap` also draws a `backgroundBitmap` field with src/dest rects that span offset..canvasWidth, not offset..offset+width, instead of the white fill. That field is set only from the cropped file, which also goes through `setBackgroundBitmap`. I'll drop the field and always fill white, and pass the decoded file straight to `setBackgroundBitmap`.

The cut should also fill the canvas. A type 0 drop is currently scaled to the screen width and centred vertically like a frame. I'll fit it by its longer side (canvasWidth divided by the larger of width and height) from (offsetX, offsetY), and keep the old placement for frames. Corners are truncated to int, so edge pixels may bleed. The test should build a four-colour 200×200 photo, frame just inside the yellow quadrant, complete, and check yellow at the centre and at four points inset two pixels from the saved image's corners.